The producers in this package, CenterFragmentKeyProducer among them, run on a home-grown framework: a BaseProducer base class with ProducerInput, ProducerKey and ComponentScope, FutureUtils for futures and KotlinSupport for the null check. Those types duplicate what the standard Dagger producers library, Guava futures and the Kotlin runtime already provide. That makes the producers harder to wire into a normal Dagger producer graph and harder to maintain. Each producer should sit on the standard framework. Its filtering and mapping behavior, including the named null-check failure on centerFragmentCandidates, must stay the same.

CenterFragmentKeyProducer extends BaseProducer. It holds one ProducerInput for the candidates and builds its key from a ProducerKey. In produce it casts the input to a collection and null-checks it through KotlinSupport with the name "centerFragmentCandidates". It keeps only eligible lookups, maps them to types, and wraps the result with FutureUtils.immediate. Its inputKeys just returns the candidates input's future. Every piece of that has a direct counterpart: AbstractProducesMethodProducer with callProducesMethod and collectDependencies, Producer, and Provider for the scopes. There are also ProducerToken.create, Futures.immediateFuture and Intrinsics.checkNotNull.

I am doing this as a one-to-one substitution across all the producers rather than keeping BaseProducer as a thin adapter. An adapter would leave two parallel vocabularies in the package. The sibling producers get the same treatment. VoiceScreenVisibilityProducer and OutgoingCallRequestProducer switch from j$.util.Optional to java.util.Optional. Where a producer has several inputs, FutureUtils.combine becomes Futures.allAsList. VoiceAnimationConfigProducer's Executor2 becomes ListeningExecutorService. One behavioral point to weigh: the old constructor wrapped the input in ProducerSupport.checkNotNull. The replacement is Producers.nonCancellationPropagatingViewOf, which is what the Dagger-generated producers use. It keeps one consumer's cancellation from cancelling a shared upstream future. Whether it also rejects a null argument still needs a look.

The body of callProducesMethod stays as it is apart from the future wrapping and the Intrinsics call. The flag-bit, known-type and mode-0-or-2 filter is untouched. The argument order to super stays parentScope, token, scope. I also need to check that AsyncUtils.immediateList and ReadOnlyCollection remain valid after the switch. A test should pin down three things. A null input must fail with the centerFragmentCandidates message. The filter must keep exactly the candidates with flag bit 1, a known type and mode 0 or 2. The returned ListenableFuture must already be complete.